IconButtonView ignores the height set through its icon_height XML attribute. Whatever height a layout sets, the icon comes out at the configured width instead, so non-square icons are distorted. The height attribute should be honored independently of the width.

In the constructor, textWidth and textHeight are both read from the styled attributes with ta.getDimension, and both use R.styleable.IconButtonView_icon_width. So the height value always matches the width and the icon_height attribute is never consulted. This is a copy-paste slip. The variable names are textWidth and textHeight, but they come from the icon_width/icon_height attributes, which is confusing. I leave the names alone because renaming them is outside this fix. The fix is to read textHeight from R.styleable.IconButtonView_icon_height, keeping the same default of 0.

I should confirm that icon_height is declared in the IconButtonView styleable. If it is not, the new reference won't compile and the attribute needs adding to attrs. I also want to check how a value of 0 is handled downstream. Layouts that set only icon_width used to get a square size implicitly. Their height will now be 0, so they may need updating. A test should inflate the view with different icon_width and icon_height values and assert that the resulting height matches icon_height, not the width.